The view-binding classes in ru.cyvatix.base.databinding, starting with MonthBinding, do not build. They refer to layout and id resources through R$layout and R$id, which do not resolve against the module's resource class. Some views their layouts reference also have no class yet. I want these bindings to compile and inflate and bind their layouts as they do today, so the screens that use them work.

MonthBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level classes. It inflates R$layout.month, then looks up avg_price, calendar_grid, title and week_days in order, and breaks out of the missingId block with the id of the first view it cannot find. The generated resource class exposes layout and id as nested classes of R. Java source reaches them as R.layout and R.id, so these imports probably never resolve. I import ru.cyvatix.base.R once and rewrite every reference as R.layout.x or R.id.x.

The alternative is separate R$id and R$layout classes. That would duplicate generated ids and drift from the real resources. The same fix applies to the other binding classes in this package that use the R$ form, including CalendarWeekDaysViewBinding, TripClassViewBinding, WeekDayViewBinding and FragmentSearchFormBinding.

MonthBinding also types calendar_grid as CalendarGridView, and WeekDayViewBinding uses WeekDayBackground. I add both as plain View subclasses with the usual context and attrs constructors, since no caller needs members of their own yet.

The lookup logic stays as it is. week_days is still found as a plain View. cardView in FragmentSearchFormBinding is still optional and never named in the error. The check order still decides which id is reported when several views are missing.

A test should inflate each binding against its real layout and get non-null views. It should also pin down that bind reports the first missing id, for example avg_price in MonthBinding.